When renaming the instance alias in the settings view, a failure to save the instance info file currently crashes the app with an unchecked exception. It also leaves the in-memory name changed though it was never saved. A failed save should leave the old name in place, tell the user what went wrong, and keep the app running.

Right now the rename handler reads the text field and normalises the name. It assigns the result to GlobalInfo.APPMANAGER_INST_NAME before calling AppManager.getInstance().saveInstInfoToFile(). If that call throws IOException, the handler wraps it in a RuntimeException. The runnable dies there, which probably takes the app down. The global name stays set to a value that never reached the file, so memory and disk no longer agree.

I want to capture the previous name at the top of the runnable. In the catch block I log the exception under LOG_TAG, put the old name back into GlobalInfo, and show an ErrorView on the current activity with e.getMessage(). Then I return early so the "ID (alias)" label is not refreshed with a name that did not persist. Moving the assignment to after the save would also work, but saveInstInfoToFile probably reads the global, so restoring it is the simpler option. A test should force the save to fail and check three things: the name reverts, the label keeps its old text, and nothing is thrown.